The subclass of the tiras attaching-device ExtentionDeviceListFragment overrides the settings fragment class with a property, and it no longer fits the base class, whose contract has changed. The subclass has to keep opening its own ExtentionDeviceSettingFragment and build cleanly against the updated base fragment.

This subclass of ua.garsaza.tloader.ui.fragments.tiras.attaching_device.ExtentionDeviceListFragment tells the parent which settings screen to open through an overridden val, settingsFragmentClass, set to the local ExtentionDeviceSettingFragment::class.java. Other files are changing too, and the base probably now declares this hook as an open function returning Class<out ExtentionDeviceSettingFragment>. A property override can't satisfy a function, so this file has to follow. The base might be a Java class, but that still needs a look. I'll turn the override into getSettingsFragmentClass() and keep the same return type and value, so behaviour doesn't change. A simple getter is enough. A computed or lazy value would add nothing, since the result is a constant class reference.

getAddButtonOnClickListener stays as it is. I should search for other subclasses or callers that still use settingsFragmentClass and update them the same way. A test should check that opening settings from this list still shows this package's ExtentionDeviceSettingFragment, not the base one.